The view holders cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(SwipeToLoadLayout)`. This is redundant noise that lint flags, and it makes the binding code harder to read. The lookups should assign directly to their typed fields, with the same behaviour in every view holder.

In `GoodsListVH` the constructor looks up `layout_search`, `swipe_target` and `swipe_to_load_layout` with `findViewById` and casts each result to the field's type. `findViewById` is generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check. A view whose actual class doesn't match the field still fails with a ClassCastException at assignment, and a missing id still gives null. The comment about `layout_search` being the project's own SearchView still applies. What decides the type is the field's declared type, which probably imports the project class rather than the platform widget, so that import is worth a quick check.

The same cleanup applies to the other view holders so the style stays uniform. In `ApplyForRefundListVH` the comment telling readers to keep "these casts" in step with the layout becomes stale and needs rewording. No new test is needed. Compiling is the main check, and existing screen tests should keep inflating and binding these holders.